The config-store class under `com.ixvavel.sixninexiu.common` is being consolidated. The class now called `AppConfigStore` is to be known as `AppCnfSpHelper`. This fragment still imports and calls the old name, so it stops compiling once the rename lands. It should use the new helper and keep its current behaviour, clearing the in-live-room flag whenever an activity result comes back.

Today `MyVideoFragment` imports `AppConfigStore` and calls `AppConfigStore.getInstance().setInLiveRoom(false)` at the top of `onActivityResult`. That call runs for every result. After it, the fragment checks for `REQUEST_PUBLISH` with `RESULT_PUBLISHED` and rebroadcasts `vd_up_ok`. The other fragments that share this pattern are `AttentionVideoListFragment`, `DiscoveryParentFragment`, `PersonalInfoFragment` and `LiveRoomFragment`. All of them are moving to `AppCnfSpHelper`. Some methods are also renamed, for example `getChatTabSwitch` becomes `getShowLiaoLiao`. This file must follow or it will not build.

Here only the import and the single call change. `setInLiveRoom` keeps its name on the new class, so I swap the class reference and nothing else. I don't want a compatibility alias left behind for the old name, because that would keep two entry points to the same stored state.

Ordering matters. The flag must still be cleared unconditionally and before the publish check, so the publish branch and the `vd_up_ok` self-refresh behave exactly as they do now. A test should confirm that any result code resets the in-live-room flag, and that a successful publish still triggers the broadcast.